The home screen's middle ad slot leaks its banner views. Each time a new mid ad loads, and when the fragment is torn down, the old AdMob or Facebook banner is only detached from its container and never released. It keeps using memory and may keep running ad activity in the background. Old banners should be properly released.

Right now, when a new mid ad arrives, HomeFragment calls adContainer2.removeAllViews() and then builds a fresh view depending on midAdData.Data.Type. The previous adView2 or fbAdView2 is detached but never destroyed. onDestroy does nothing beyond calling super and logging. Ad SDK banners hold timers, web views and listeners, so a detached but live view probably stays referenced and keeps working. Over repeated reloads these pile up.

I'll destroy whichever of adView2 or fbAdView2 is non-null and clear the field before removeAllViews. I'll do the same in onDestroy, before super.onDestroy(). Nulling the fields keeps a later reload from destroying the same view twice. Only one of the two is likely set at a time, so each gets its own null check. The top ad slot probably needs the same treatment, but I still need to look at that. A test should check that reloading the mid ad calls destroy on the previous banner, and that destroying the fragment releases it too.